The About dialog is hard to read and maintain because it refers to the fragment framework, the share-intent helper, the Kotlin null-check helpers and the logger through short, unclear names such as h(), a(), n(), W(), g_2, l, c_2 and d_2. Its view lookups also go through a separate ViewIds holder, while its click handling switches on R.id. I want the dialog written against the public AndroidX, Kotlin runtime and logging APIs by their real names, matching the other dialogs and settings code. Its behaviour must not change: same layout, version label, link handling, email composer and error toasts.

Today AboutDialog extends androidx.fragment.app.c_2. It overrides n(Bundle) to build the dialog and W() to clear cached views. It reaches the host activity with h(), and it calls an overloaded a() for several different things: resolving a string, formatting a string with arguments, and starting an intent. Reading the code means working out each call from its arguments. The null checks go through g_2.a and g_2.b, the email path builds a share intent through a class named l with methods a, b and c, and logging is a bare i.a.a.a call. None of this says what it does.

The fix is to map each call to the member it really is, using the signatures. A dialog-building override that takes a Bundle and returns a Dialog is onCreateDialog. The teardown that the cached-view clearing hangs on is onDestroyView. h() is getActivity(), a(int) and a(int, args...) are getString, and a(Intent) is startActivity. On the builder from l.a(activity), the calls are setType("message/rfc822"), addEmailTo, setSubject, setText and startChooser, so l is ShareCompat.IntentBuilder. g_2.b(x, name) is Intrinsics.checkParameterIsNotNull, g_2.a(x, msg) is checkExpressionValueIsNotNull, and the bare g_2.a() before throw null is throwNpe. The log call with an exception and a message becomes Timber.e. The companion's show takes a FragmentActivity, passes its getSupportFragmentManager() to the dialog's show with tag "about_dialog", and its marker constructor takes DefaultConstructorMarker.

I could keep the short names and only add comments, or wrap them in helpers. That leaves two vocabularies in the project. GpsHintDialog, SettingsFragment and AppPreferences are moving to the same public names in this change, so using the real APIs directly keeps the files consistent. For view lookups I am switching from ViewIds to R.id. onClick already switches on R.id.about_apache_license_link and its siblings, so the lookup and the dispatch then refer to the same constants. Whether ViewIds is still used anywhere else needs a look before anyone removes it.

Behaviour has to stay identical, and there are a few places where I need to be careful. The version label is first set with an empty version, so it still exists if the package lookup throws. Then it is replaced with "versionName (versionCode)". NameNotFoundException still goes to CrashReporter and the logger, and after that the builder still gets the alert_ok positive button. The throwNpe paths when getActivity() returns null must stay in the same places. The positive-button check stays on which == -1. Each link's catch block still records the exception and picks either error_link_type_not_supported or error_no_mail_app for the toast.

Other files have to follow. The build needs androidx.core's ShareCompat, the fragment library's DialogFragment and FragmentActivity, the Kotlin stdlib Intrinsics and Timber available under these names. That is probably already true, since the other files import them too. Any callers of AboutDialog.companion.show now pass a FragmentActivity, and those call sites need checking.

A test should pin down the following. The dialog inflates dialog_about and sets its version text from the package info. Each of the three web rows fires an ACTION_VIEW intent whose URI is "http://" plus the matching string resource. The email row starts a chooser for message/rfc822, addressed to the parsed recipient, with the subject and body resources filled in. The positive button dismisses the dialog. Companion.show adds the fragment under the tag "about_dialog". When starting an activity fails, the expected toast message should appear instead of a crash.